Several shared row components have renamed parameters, such as `isBlackBooked`, `isEventResulted`, `iconResId`, and `onClick` on the blackbook button. Their start-time argument now expects a millis value. Callers like the meeting header row still use the old names and the old `j()` time conversion, so they no longer compile. They need to be updated to match.

In the meeting header, the next event shows an `EventNumberIcon` when an event number exists. The comment says a null `isBlackbooked` counts as false. The header then shows a `RaceTime` built from `nextEvent.startTime.j()` and `nextEvent.isResulted`. The shared components' parameter names changed: `isBlackbooked` is now `isBlackBooked`, and `RaceTime`'s resulted flag is now `isEventResulted`. `RaceTime` also now takes the start time as `startTime.millis` rather than the `j()` conversion. Named arguments using the old spellings break the call sites.

I rename the named arguments here and keep the `?: false` fallback and the null-event-number behaviour as they are. Sibling callers such as the event outline card and the form index event row get the same edits. The outline card also passes `iconResId` to `CircularIcon`, and the blackbook comments pass `isBlackbooked` and `onClick` to `BlackbookButtonStateless`. Other call sites probably need a search. A test should confirm that the header still renders the same race time from `millis` and still shows the number icon only when the event number is non-null.